The saved-game loading code in GameModel keeps the restored game state in a local variable called "winState", which wrongly suggests a winning state. It should carry a name that says what it holds, so readers of the load path are not misled.

When GameModel loads a saved game, it reads the "gameManager" JSON from SavedGameStore and builds a fresh GameState. It fills that object through restore() with level, score, stageScore, timerModifier, guideBrickBonusReady, the high-score stage data and other fields, then assigns it to levelState. That local is named winState, but nothing in this path has to do with winning. It is simply the state brought back from storage. The name invites someone to assume a win condition is being checked or carried over.

I'll rename it to restoredState at its declaration, at the restore() call, and at the assignment to levelState. It is a plain local rename with no change in behaviour, so the JSON keys, the restore() arguments and the board loading that follows all stay as they are. The variable is method-local, so nothing outside this method refers to it. Existing load and restore tests should pass unchanged. No new test is needed beyond checking that a saved game still round-trips into levelState.